The banner popup controller is hard to read. The flag that decides whether the popup should account for the status bar (true when the window is fullscreen or the display has a cutout) is called `c` in two places. The popup's window layout type is set with bare integers, 1002 and 1003, and only trailing comments say which window types they are. I want this code readable and self-explanatory, with the same behaviour on every API level, so that whoever touches the fullscreen and cutout handling next does not have to decode it first.

Right now, when a popup already exists and the banner is shown again, the controller works out a boolean `c` from `WindowUtils.isFullscreen(activity.getWindow())` or `DisplayUtils.hasDisplayCutout(activity)` and passes it to `showPopupAt`. The popup-creation path computes the same flag again. There it also decides the window layout type. The type starts at 1002. When `c` is true it stays at 1002, and on KitKat and above the top and bottom insets are read from the root view. When `c` is false on API 28+, the type becomes 1003. Nothing is wrong with what this does. The problem is that `c` says nothing about its purpose, and the literals depend on comments to be understood.

The fix is to rename `c` to `includeStatusBar` everywhere it is used, and to replace the literals with `WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL` and `TYPE_APPLICATION_ATTACHED_DIALOG`. That needs an import of `android.view.WindowManager`. Once the constants are named, the trailing comments repeat themselves and can go. The comment explaining which branch keeps the sub-panel type stays, because it describes the decision, not the value.

I also considered pulling the duplicated fullscreen-or-cutout expression into a helper, because the code clearly invites it. I'm keeping this to a rename so behaviour cannot drift, and a helper would be a new surface to name. I'm also not reordering the branches or touching the `Build.VERSION` guards. The `SDK_INT >= M` check around `setWindowLayoutType` and the `P` check for the dialog type stay exactly as they are. The framework constants have the values the literals already held: 1002 is the sub-panel type and 1003 is the attached-dialog type. Using them changes nothing at runtime, and since they are compile-time constants they compile to the same values on old devices.

There is not much to test, because the logic does not change. A test should still pin down that the chosen layout type is the sub-panel constant when the window is fullscreen or has a cutout, or when running below API 28. It should be the attached-dialog constant on API 28+ when neither condition holds. It should also check that `showPopupAt` receives the same flag on both the immediate path and the deferred path.